When a location fix arrives on the Nearby tab, the hunt list on the A-Z tab is no longer in title order. Searching there afterwards returns hunts in distance order instead of alphabetically. The A-Z tab should stay in title order no matter what the Nearby tab does, because users expect an alphabetical list there.

SearchNearActivity, when it gets a location, reads the "allHunts" parcelable list from its intent and sorts it by distance from lastLocation. The tabs share the intent's list, so A-Z, which keeps that same list in title order, gets reordered underneath it. The fix is for SearchNearActivity to work on its own copy of the list: a new ArrayList made from getParcelableArrayListExtra("allHunts"). Its sort then stays local, and the shared list keeps its order. I prefer this over re-sorting in SearchAllActivity every time its tab opens. That would only hide the side effect, and it would leave any other reader of the shared list open to the same bug. A shallow copy is enough, because only the order changes and the Hunt objects themselves are not modified.

The test has to pin down the cross-tab order. Start ContentServer, build SearchActivity, and wait until the "Nearby" tab holds a SearchNearActivity. Then simulate a fix through the shadow LocationManager; the test uses a point near Edinburgh. Switch to tab 0 and assert that searching "T" on the A-Z activity returns "Castle Ghosts", "Castle Quest", "Loch Monster Hunt" in title order. The test must deliver the fix before reading A-Z, or it would pass even without the copy.